Tests that tap ButterKnife-bound views are order-dependent: a tap made near the end of one test can leave taps ignored in the next test, so clicks silently do nothing. Every test should start with taps working, whatever ran before it. The splash test should also check that the skip button's countdown shows the whole number of steps left before skipping. Separately, switching the game list to another order after paging should start that order from its first page.

ButterKnife's click binding goes through DebouncingOnClickListener. It holds one static `enabled` flag for the whole process. A click turns that flag off and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that post, the flag probably stays false into the next test. Robolectric resets per-test state, but not this static field, so the next test's first `performClick` gets swallowed. Draining the looper in an @After would cover even a test that fails halfway. The simplest dependable fix is to set `enabled` back to true by reflection at the top of @Before, before `StandIn.use()`. `setUp` then has to declare ReflectiveOperationException. This relies on an internal field name, which is fragile if ButterKnife is upgraded, but it is confined to test code. A missing field fails loudly.

The same small `tapsOn` helper goes into every test class that clicks bound views: SplashActivityTest, MainActivityTest, HomeFragmentTest, GameFragmentTest and RankingListActivityTest. I keep one copy per class, each with its own comment. In SplashActivityTest I also pin the skip button's `tv_time` label at the moment `rl_show_ad` becomes visible. It should read "2", the whole count of steps left, before `skip.performClick()` leads to MainActivity. The paging fix in GameFragment resets `page` to 1 in `loadData`. That gets its own assertions in the fragment and ranking tests: page, then re-order or refresh, and expect first-page rows.